The main activity has no way to handle in-app purchases. It cannot complete a new purchase or pick up purchases the user already owns. It should hold one billing connection from startup that the rest of the app can reach, so premium features can be bought and restored.

Right now MainActivity reads its premium shared preferences in onCreate and sets up the ad container, but it has no billing object at all. BillingManager and the two handlers, EntitledPurchasesHandler and PurchaseCompleteHandler, are already in the project, so what's missing is the wiring. I'll keep one instance in a private field and expose it through a getter. That way fragments and other screens share a single connection instead of each opening their own. I'll pass the activity into both handlers, because they probably need it to update preferences or UI when a purchase arrives.

I'll create the instance in onCreate right after super.onCreate and before setContentView. Any fragment inflated from the layout can then already get a non-null manager from the getter. I still need to check whether BillingManager should be closed or disconnected when the activity is destroyed or recreated, because otherwise connections could leak across configuration changes. A test should confirm that the getter returns a non-null manager once onCreate has run, and that it is the same instance on every call.